The game code still uses the old SKM-prefixed names from the andr_applet utility library for colors, the drawing surface, bitmaps and the image loader: SKMColor, SKMGraphics, SKMImage, SKMImageLoader and SKMArray. The library is moving those types to new names, and every call site in the game has to follow or it will stop compiling. This file is WeakPoint, the enemy weak point that draws a looping blue fire and a fading ring on each hit. It needs to use the renamed types without any change to what appears on screen.

WeakPoint holds an array of fire frames. Its constructor loads them once from R.raw.blue_fire_s, taking 66×100 cells and keeping row zero. myPaint draws the frame chosen by SKMUtil.toInt(mCount / 5) modulo the array length at mDrawX/mDrawY. While mHitCount is positive, it also builds a radial gradient from two colors, fully transparent and a yellowish color at the computed alpha, with stops at 0.5 and 1. It then fills an oval of radius r and clears the gradient afterwards. None of that logic needs to change. The problem is only that the type names it relies on are being renamed in the shared library.

The mapping follows the other call sites changing alongside this one. SKMColor becomes Color2, SKMGraphics becomes GameCanvas, SKMImage becomes BitmapImage, SKMImageLoader becomes ResourceHolder, and SKMArray becomes ObjectList. ResourceHolder still exposes getInstance() and loadImages() with the same arguments and still returns a two-dimensional array, so indexing [0] keeps working. SKMRadialGradient, SKMUtil and SKM keep their names, so those imports stay. I considered leaving deprecated aliases in the library instead of touching each file. That would keep two names alive for the same type, and other files such as StageStartEvent, BigBullet, FireAttackPoint and BlackSword are already being updated directly. Doing the same here keeps the codebase consistent.

The edits are mechanical. I swap the four imports, change the field type of mFireImages to BitmapImage[], and switch the loader call to ResourceHolder. The myPaint override signature must take GameCanvas, or the @Override will fail against GameCharacter. That means GameCharacter's abstract signature probably changes in the same sweep, which still needs a check. The two color locals and the Color2[] array passed to the gradient constructor change too. SKMRadialGradient has to accept Color2[] in its constructor, and that should be confirmed in the library. I also need to confirm that Color2 keeps the same four-int constructor order as SKMColor, which these arguments treat as (r, g, b, alpha). If the order differed, the ring's color would change silently.

The edge cases are the ones the code already handles. When no hit is active, only the fire frame is drawn. The alpha and radius calculations are untouched, and the gradient is still reset to null after filling, so later draws are not tinted.

A test, or at least a build plus a visual check, should confirm three things. The project compiles with no remaining references to the old names. The fire animation still cycles through the same frames. On a hit, the ring still shows a transparent inner half, fades as mHitCount rises, and grows with the parent's scale the same as before.